On the religious-preferences screen of the matrimony partner-preferences wizard, changing the Manglik (kuja dosham) choice has no effect on save. The previously stored value is sent again instead. The saved preferences should reflect whatever Manglik value the user currently sees on screen.

When the religious-prefs fragment saves, its getParams map is built mostly from the loaded prefs object. Sub-caste (and probably religion and caste) is read off the screen through small getters. Each getter takes the TextView text after the first ":" and copies it into newprefs. kuja_dosham is still taken straight from prefs.kuja_dosham, so a value chosen in the Manglik picker never reaches the server or newprefs.

The fix is to add a Manglik getter that follows the same pattern as the sub-caste one. It reads R.id.textManglik, strips the label up to the colon, stores the result in newprefs.kuja_dosham, and returns it for the "kuja_dosham" param. I'm copying the existing helper rather than changing how the map is built, so that one field behaves like its neighbours. The getter relies on textManglik being formatted as "label:value", as the other fields are. A Robolectric test in the wizard suite should pick a Manglik value, save, and assert that the stored kuja_dosham matches and that the hub shows it.